Screens that use a coloured title bar can't easily get the look they need from the shared base activity. There is no simple way to show a coloured bar with the standard back arrow, to put a different picture on the left button, or to give the status-bar spacer its own colour. Every activity ends up repeating this setup by hand.

Today the base activity has a no-argument helper that shows the left button with the default back icon. showIvMenu can take a colour resource. setStateBarVisible() makes the spacer visible and, when the toolbar background is a ColorDrawable, copies that colour onto it. When the toolbar background is some other drawable, or a screen wants a different spacer colour, nothing sets the spacer colour. I plan to add three small overloads on top of the existing methods rather than change their behaviour, so existing callers stay as they are. An icon-resource variant sets the left button's image and makes it visible. A "has back" variant calls the four-argument showIvMenu and then the existing back-icon helper; I still need to confirm that overload exists with that parameter order.

The coloured spacer overload runs the existing method first and then sets the colour, so the explicit colour always wins over the copied one. It uses getResources().getColor. That call is deprecated but matches nearby code. Callers must pass a colour resource id, not a colour int. A test should check the left button's image and visibility. It should also check that the spacer ends up with the requested colour even when the toolbar background is not a ColorDrawable.